The card-rule implementations still use the old method names collectActionTypes and canHandle. One call site also still uses the old SettingKey persistence check isPersistent. The CardRule interface and SettingKey have been renamed, so these classes need to follow them and compile again against the current API.

Every CardRule implementation overrides two methods. One adds its SearchMode to a set, for example LocationHistorySettingsAction adding LOCATION_HISTORY_SETTINGS. The other tests a flag bit on CardActionProto; here that is bit 1 (value 2) of flagsC. The interface now names these setTypes and matches. The @Override annotations on the old names will therefore fail to compile, so each rule has to be renamed the same way. Where a rule declares the methods final, as this class does, that stays. Separately, SettingKey's persistence check is now isPersisted, and the opt-out write in this class calls it.

The bodies do not change. The bit masks, the SearchMode each rule adds and the write through sharedPreferences.edit().putBoolean(...).apply() all stay as they are. The rename is only in the signatures and the one call. Other rules are updated together with this one, and callers of the interface probably need the same rename, which I still have to check. Tests of matches should confirm that each rule's bit masks and its set of types are unchanged.